The Robolectric play script can wait, tap, press back, show and dump prefs, but it cannot quit the app and start it again within one run. Scripts need a step that relaunches AndroidLauncher, so they can check what survives a restart, such as saved preferences.

Play reads the script named by -Dscript one line at a time and switches on the step name. Known steps include "prefs", and anything unrecognised falls to "unknown step". The launcher is driven through a Robolectric controller that start() probably sets up. Nothing in the step set tears that activity down and brings up a fresh one. So a script has no way to simulate the user leaving the app and coming back, and state that only matters across launches goes untested.

I'll add a "launch" step that walks the current controller through pause, stop and destroy, then calls start() again. Reusing start() keeps the relaunch identical to the first launch instead of duplicating setup code. I still need to check that start() reassigns controller and doesn't re-register listeners twice. The class Javadoc's step list also needs "launch". A test should show that a pref written before launch still reads back after it.